The "other" BMI calculator accepts heights that make no sense and breaks in some locales. Choosing 0 ft and 0 in, or typing 0 as the height in centimetres, still produces a result instead of asking for a height. On phones that use a comma as the decimal separator, for example a German locale, the centimetre calculation fails instead of showing the BMI. The child range text also runs the boys' and girls' ranges together on one line. A zero height should give the usual "enter height" prompt, the BMI should work in any locale, and each range should sit on its own line.

In feet-and-inches mode, `OtherCalcActivity` rejects only inch spinner position 0. By the test's own comments, ft position 1 is 0 ft and in position 1 is 0 in, so that pair gets through and the BMI is worked out from a zero height. I'll add a branch after the inch check that toasts "Please Enter Height." when both spinners are at position 1. Centimetre mode only rejects a blank field and then passes the text to `parseDouble`, so "0" gets through too. A second check, `Double.parseDouble(et_bmi_height) == 0`, reuses the existing "Please Enter Height in CM." toast. That also catches inputs like "0.0".

The locale failure comes from `DecimalFormat("#.##")` using the default locale's symbols. In Germany it formats something like "24,22", and `Double.valueOf` probably throws on that. I could round with `Math.round(x * 100) / 100.0`, but DecimalFormat's default rounding mode is half-even, so some values could change. Passing `new DecimalFormatSymbols(Locale.US)` keeps the exact rounding and output and always yields a dot, which `Double.valueOf` accepts. The range text assertion now expects a newline between "14.5 to 20.5" and "Standard BMI Range For Girls". That wording lives outside this method, so I still need to find where `resultString` gets the child ranges and add the break there.

For tests, I'll extend the validation test. Selecting 0 ft and 0 in should give "Please Enter Height." with no result shown. In cm mode, typing "0" should give the cm prompt. I'll call `ShadowToast.reset()` before that case, because the blank-field check has just shown the same message and the assertion could otherwise pass on the old toast. A new test sets `Locale.GERMANY`, enters 30 years, 70 kg and 170 cm, and expects "Your BMI is : 24.22". It puts the previous default locale back in a finally block so other tests are not affected.